On the order confirmation screen, removing a discount code or choosing "不使用优惠券" leaves a stale total: the bottom price and the savings hint can keep showing the discounted amount. The multi-phone purchase flow should also carry the screen's actual contract flag to payment.

When the coupon code is cleared, the handler resets realPrice to coursePrice, resets tv_code and sets couponDetailsId to "0". It does not touch allPrice or tv_realPriceBottom, so the bottom bar keeps the old discounted figure. The "不使用优惠券" branch already rewrites tv_realPriceBottom, but allPrice stays at the discounted value. That value probably feeds the "已优惠" hint and later price work. In both branches I will set allPrice = realPrice, and in the code branch I will format tv_realPriceBottom the same way, as "￥" followed by DecimalFormat("0.00") of realPrice. This keeps the state consistent and avoids a second reset routine.

ChooseBuyPhoneWindow reads existContract from the activity's intent. That may differ from the activity's own existContract if the activity sets it later, so I will pass the activity's value through the constructor and saveOrder. The tests should check that 100 is restored with "已优惠￥0.00" after selecting no voucher, and that removing a code returns the bottom price to ￥100.00.